Ad info tracking in AdInfoHelper sends its analytics event through a reporter that needs a Context, which it fetches from the ad SDK bridge. This ties the helper to the bridge only to log an event. The event should go through the app's analytics tracking module without needing a Context, with the same event name and payload.

Right now AdInfoHelper builds adInfoMap, debug-logs it through Log2, and then calls AnalyticsReporter.report from the app.assets.zip package. That call gets its Context from AdSdkBridge.instance().getContext(). The bridge import is there only for that one call, so the helper depends on the bridge being set up just to record an event. The tracking module in app.track.analytics has its own AnalyticsReporter, whose logEvent takes just the event name and the map. Switching the import to it and calling logEvent removes the Context lookup and the bridge import. The event name, which is still decoded through StringDecoder with index 114, and adInfoMap stay exactly the same.

I'm not adding a Context parameter to the helper or keeping the old reporter. The tracking module probably holds its own application context, so passing one in here would just repeat that. I still need to check that logEvent handles a map argument the same way report did, and that the new reporter is set up before this code can run. Other callers of the old app.assets.zip reporter probably need the same change. A test should check that logEvent receives the same event key and the same map contents as report did before.